The help classes behind the route-set screen call the bus route service and the list adapter under different names for the same operations. One searches routes between a start and end station by one name, another by a different one. Resetting the adapter is "refresh" here and "resetState" elsewhere. The near-station help should match the shared names so all help classes stay consistent and keep compiling against the service and adapter.

In the near-station bus help, the search by start and end names calls routeBusService.searchRouteByStartEndName(startName, endName). It records currStationName as the start name first and logs the search time and result size afterwards. Two places then reset the adapter with routeSetAdapter.refresh(). The first is the searchType 7 branch, after allData is cleared and refilled with searchRouteList. The second is at the start of searchSingleStation, after clearListView(7). Sibling helps reach the same lookup as searchRouteByStartEndStationName and reset the adapter with resetState(). All of these are moving to one shared service method, searchRouteDetails, and one adapter method, clearCache. This file has to follow, or it probably stops compiling once the old names go.

I keep the calls where they are and only switch names: searchRouteDetails(startName, endName) and clearCache(). I don't add a local wrapper that keeps the old names, because that would bring back the split naming. Both adapter calls stay guarded by the routeSetAdapter null check. I still need to confirm that clearCache does what refresh did. If it only drops cached state and does not notify the list, the searchType 7 path could show stale rows until searchRouteBySingleStationNameBack hands the routes over. A test should pin down that a start/end search returns the same routes under the new service call. It should also check that a single-station search empties the list before the results arrive.